The members injector for RoomPermissionsFragment still depends on the old provider layer. It holds and accepts `Provider2` from `factory`, adapts javax providers through `ProviderAdapter`, and implements a `MembersInjector` from `injection`. The other generated injectors (matrix-to, autocomplete, spaces, user code) are moving to Dagger's own `MembersInjector` and internal `Provider` types. This one should match them, so the module builds against a single provider abstraction. Both factory entry points must keep working: one taking javax.inject providers and one taking Dagger providers.

Today RoomPermissionsFragment_MembersInjector keeps two fields, controllerProvider and avatarRendererProvider, both typed as `Provider2`. The constructor takes `Provider2` too. There are two `create` overloads. One accepts the imported `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` directly. The class implements `MembersInjector` from the `injection` package. Once the rest of the graph uses Dagger's types, that mix of packages will not line up with callers.

I'll import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`, and retype the fields, the constructor and the direct overload to Dagger's `Provider`. The simple name `Provider` now refers to Dagger's type, so the javax overload has to spell out `javax.inject.Provider` in full. Its adaptation becomes `Providers.asDaggerProvider`. I'm keeping the two overloads rather than collapsing them. Callers holding javax providers still need an entry point, and the sibling injectors keep both as well. Overload resolution stays unambiguous because the two parameter types are distinct. I still need to check that Dagger's `Provider` is a subtype of javax's and that resolution picks the direct overload when a Dagger provider is passed.

The rest of the body isn't part of this edit, so I assume it keeps reading from these fields. It should compile unchanged as long as `get()` behaves the same. Callers that reference `Provider2` or `ProviderAdapter` elsewhere probably need the same treatment. A test should build the injector through each overload with stub providers, run injectMembers, and confirm the fragment receives both the controller and the avatar renderer.